When a user starts editing a number or date cell in a table by typing, the typed keys are added to the value already shown (e.g. the 0 in a quantity cell) instead of replacing it. Typing into such a cell should replace its current value, as users expect from spreadsheet-style tables.

NumberCellEditor in StandardColumnModel shows the cell's current number or date in the editor field, using the field's format. For a date field it calls setCurrentDate(value). It then returns the component, and the caret is left wherever the field puts it. So when a keystroke starts the edit, that key and the ones after it go in next to the existing text. A quantity cell showing 0 ends up as something like "05" rather than "5". The simplest fix is to select the whole text of the field once its value is set, just before the component is returned. The first typed character then overwrites the selection. This works for number and date fields alike, because it acts on the field's text.

Double-click editing also gets the text fully selected. Typing then replaces it, and an arrow key still lets the user place the caret, so I think that is acceptable. The NotaFiscalTerceirosFrameTest test should pin this down. It should click the quantity cell once, type the quantity followed by Enter, and check that the typed value replaces the 0 rather than being added to it.